The start-up smoke test launches MainActivity and prints the screen, the stage and the loaded options, but it never gives the app a location. So it never checks whether the landscape actually gets weather. A regression where the first weather never reaches the landscape would go unnoticed. The test should run as if the device were in London with location permission granted. It should wait until the landscape is attached and showing that location's weather, then print the wind speed and precipitation mode it ended up with. This makes the weather-on-launch path part of what the test observes, and it should not flake.

Right now `start()` builds MainActivity with Robolectric, idles the main looper for one second, and then dumps the decor view, the landscape stage and the serialized Options. Robolectric grants no permissions and reports no location by default. So the location controller probably never resolves a place, no weather is loaded for one, and the test says nothing about weather. To cover that path, I grant ACCESS_COARSE_LOCATION on the shadow application. I then simulate a network-provider fix at 51.5, -0.1 through the shadow LocationManager before the activity is built, so the app sees it on its first request.

Timing is the awkward part. A single fixed idle of one second isn't a dependable sign that the landscape is ready. I'd rather wait on a condition with `Tasks.idleUntil`. The condition is that `activity.landscape.root.parent` is non-null and that `SharedState.weather` is the same object as `activity.locationController.weatherLoader`, which means the weather now in use is the one loaded for the simulated location. There is a second race. Robolectric's first SQLite open is slow, so the app's purge of old data can still be scanning when the first weather file arrives. To keep that out of the picture, I wait on `App.purgeTask::isSuccess` before building the activity, instead of allowing for an interleaving I can't control. I keep the existing one-second looper idle before the new wait, since it is harmless.

Once the wait returns, I read `activity.landscape.context.model.weather.current` and print its `windSpeed` and `precipitation.mode` next to the existing dumps. That way the output shows what weather the landscape actually received. New imports are needed: the static `shadowOf`, Manifest, Location, LocationManager, RuntimeEnvironment, SharedState and Weather. The weather data itself probably comes from the local weather server the test class already sets up, which I still need to check. If it serves nothing for these coordinates, `idleUntil` would never see the condition hold.